Opening a category or job role from the categories list should show the jobs for that role. Today the filtered jobs screen builds its request with the old category-based filter fields, which no longer fit the job filter model now used. The screen should request jobs by role. An unauthorized response should still end the session.

FilteredJobsPresenter builds a JobFilterRequestDto with four leading nulls, then `categories = arrayListOf(filter)` and searchKey, city, yoe, type, eduLevel and employmentStatus set to null. The filter DTO now uses different fields: countries, cities, careerLevels, jobRoles, industries, minYearsOfExperience, salaryRanges, jobStatuses, jobTypes and dates. So I move the incoming filter into `jobRoles` and set the remaining named fields to null. I keep the first four positional nulls, but I still need to check that the constructor's leading parameters really are countries, cities, careerLevels and one more, so they line up. The categories test expects a filter of `listOf("1")` for roles with every other field null, which matches this.

Both error callbacks call a free `logout(filteredJobsActivity)`. I change them to `filteredJobsActivity.logout()`, which probably means logout now lives on the activity or is an extension function. I should confirm that. On the unauthorized path, stopLoading stays uncalled.